The compose content lambda in this file does not build, and its list view (mode 2) misbehaves. Several casts use raw generic types such as the selection list and the composition state holder, so the compiler rejects them. A few call sites build the wrong helper objects or call a constructor with the wrong arguments. Worst for users, tapping an entry in the list runs an item lambda meant for a different list, so nothing gets selected. The file should compile, and tapping an entry should add it to the selection when it is absent and remove it when it is present.

The class is one lambda taking three arguments, and `mode` picks which composable body runs. In the list branch it reads `expanded` from the state and casts the view model to the selection list `m0.p_2`. It remembers an item click keyed on that list and hands it to `ListViews.ItemList`. Today that click is a `ListItemLambda`, which is a four-argument item lambda from another group. `ItemList` calls `onItemClick(entry)` with a single entry, so the shapes do not match, and a tap never touches the selection. I also see several casts and a constructor parameter written as plain `m0.p_2` or `androidx.compose.runtime.R0_2`. Both are generic, so Kotlin will not accept them without type arguments.

I will give these a star projection: `m0.p_2<*>` in the secondary constructor, in the list branch and in the padding branch, and `R0_2<*>` where `isComposing` reads `.value`. That is enough here. Every site either reads the value and casts it on to Boolean, or only passes the list along and checks `composer.changed` on it, so none of them needs a concrete element type. The new toggle narrows to `m0.p_2<Any?>` on its own side, only for add and remove. This is better than scattering unchecked casts through the composable.

For the item click I will use a small `SelectionToggleLambda`. It takes the selection list and, for each entry, removes it if `entry in list` and adds it otherwise, returning Unit. I prefer this to adapting `ListItemLambda`. That class has its own arity and its own users elsewhere, and changing it just to fit `ItemList` would break them. The remember stays keyed on `composer.changed(selectedPosition)`, so the toggle is rebuilt only when the list instance changes.

Other call sites need the same kind of fix. In the drawing path, the payload is an event of type `v0.B_2`, not `v0.m_2`. The `v0.P_2` check with `a == 16L` stays as it is. The remembered draw block should be built with `E.CursorDrawBlock` and given the same positional arguments, including the payload cast to `v0.B_2`. In the padding branch, the callback given to `androidx.compose.runtime.L_2.b` should come from `r0.AnimatedContentItemDisposal(list, v, viewModel, 3)`. The holder `x.g_2`, built once, needs `innerPadding` passed to its constructor. The imports at the top (`R.b`, `T.a`, `T.b`, `v0.a`, `N0.a`, `x.a`, `x.d`, `x.l`) are probably for references elsewhere in the file. Several share the simple name `a`, though, so I still need to check that Kotlin does not report them as conflicting.

There are edge cases to keep in mind. `x.g_2` is remembered once and never replaced when its inputs change. So it keeps the `innerPadding` it was first built with, and I should check that `x.g_2` does not rely on later padding values. The toggle uses equality through `in` and `remove`, so two equal entries count as one selection. When `expanded` is false, `ItemList` shows only the first entry, so only that one can be toggled. The empty-list path uses `ListViews.EmptyContent` with a no-argument click and is not part of this.

For tests, I want a test that taps an entry and checks that it is added, then taps it again and checks that it is removed. Another should check that the click instance survives recomposition while the list is unchanged and is rebuilt when a different list is passed. The padding branch should be covered too: the holder is created once, with the padding seen on the first composition, and `L_2.b` gets the remembered callback. Finally, the file and the new callback classes must compile together.